Several test classes in the app's Robolectric suite each carry their own private copies of the same helpers: opening a screen, checking which screen was started, reading and typing text, finding a list row after layout, finding a view by its text, fetching the last SMS code from the replacement server, and sending a WearApi request and waiting for the reply. The copies have begun to drift; the SMS code, for example, is fetched in two different ways. The shared test base should provide these helpers once, so every job test uses the same behaviour and new tests need no boilerplate.

The wallet, coupon and jobs test class defines a long list of private static helpers. `open` builds an activity with Robolectric through setup and visible, with or without an explicit Intent. `started` checks the next started activity's component class. `text`, `type` and `shown` read a TextView, set an EditText and check visibility. `row(RecyclerView, int)` measures the list at exactly 1080 by 8000, lays it out and asks the layout manager for the view at that position. `withText` walks the view tree for a TextView with matching text, and `confirmDialog` taps "确定" in the latest dialog. `meTab` builds MainActivity and clicks the me tab, and `lastCode` reads `dev/sms/<mobile>` through this file's own `server` helper.

The other job test classes hold near-identical copies. MeAccountJobsTest has its own `reply` over a private `Request` interface, its own `lastCode` that opens an HttpURLConnection to the ShopServer port with no proxy, and its own `stored` and `open`. OrderJobsTest repeats `reply`. So the same idea is written three or more times, in slightly different shapes. That is the real problem: when one copy changes, the others do not follow.

I am moving the shared pieces into AppTestCase as protected static helpers: `reply` (taking a `Consumer<CallBack>` instead of a private interface, so existing lambdas still fit), `cart`, `stored`, the SMS code lookup, and the view helpers. In this class, that means deleting the private copies and calling the base versions. `lastCode` becomes `smsCode`. Both uses of `row(RecyclerView, int)` on the coupon pager pages become `laidOutRow`. The final "确定" tap on the city dialog uses `findText` in place of `withText`. `row(Activity, int)` stays here as a thin wrapper that passes `activity.findViewById(R.id.recyclerview)` to `laidOutRow` without a cast, so I probably need `laidOutRow` to accept a plain View and cast inside. `meTab(token, userId)` keeps its login step and then returns the base `meTab()`. `count` and `filter` stay local because only this class needs them, and so does `server`, which `bindAlipayOfUser1` still uses.

The other option is a separate static utility class instead of the base. I don't take it because every test already extends AppTestCase and relies on its `await`, `idle`, `click` and `lastToast`, so the helpers read naturally alongside them. I also keep the base versions behaviourally identical to what the tests use today. The fixed measure size for rows matters here: if `laidOutRow` measured at a smaller height, rows further down a list might not be laid out and `findViewByPosition` would return null. `findText` must still match on the exact text string and search recursively through ViewGroups. The SMS lookup must read the `data` field of the dev endpoint, as both current copies do.

After the move, `ViewGroup` and `Robolectric` are no longer referenced here, so those imports go. Other imports still need a check against the remaining code. `confirmDialog` goes too; I should make sure no test in this class still calls it, or point such a call at the base helper. MeAccountJobsTest and OrderJobsTest lose their `reply`, `Request`, `lastCode` and related imports in the same pass, and the other test files that aren't part of this work need checking for name clashes with the new protected methods.

This is a refactor of test code only, so the check is that the existing job tests keep passing unchanged. That covers the binding, withdrawal and password-reset flows that type an SMS code, the overdue and given coupon pages that read `coupon_type` from the first row, and the city picker that confirms its dialog. A failure in any of them would mean a base helper does not match the copy it replaces.